Several FindMe commands crash with "An internal error" instead of answering sensibly. This happens when a command has no argument, when the named player is not online, or when accepting a teleport that is not pending. These cases should fail cleanly and show the command's usage line, and the tests should check for that.

Right now onCommand reads args[0] unconditionally, so any command typed bare throws before anything runs. /find and /findme pass the name to getPlayer and call getLocation on the result without checking it, so an unknown name like D throws. The accept commands, /true (when "defalt" is on) and /f-a (when it is off), call pending.get and use the result with no check. After a decline, or with no request at all, that lookup probably comes back null and crashes. Those accept branches also echo the typed argument rather than the real target.

I'll treat a missing argument as null and require it in the find branches. When the player lookup fails I'll return false. I'll check pending.containsKey before accepting, remove the entry when it is used, and name them.getName() in the message. Returning false should let the server print each command's usage. The tests should pin down "/find <player>" for an unknown target. They should also pin down "/true <player>" and "/f-a <player>" after a bare decline. The expected usage text probably comes from the plugin's command descriptions, and that still needs a look.